Several data-binding implementation classes, including the survey detail screen's, refer to the brand theme's nested types (the BrandTheme under InitializeDto's Data, plus its ThemeButtons, ThemeFont, ThemeShapes and ThemeShapes.Buttons) with a dollar-sign spelling, InitializeDto$Data. That is not how Java source names a nested class, so these classes do not resolve the types cleanly and the module cannot be relied on to build. The brand theme must reach every screen's layout, so the bindings need to name these types in ordinary Java form, with no change to how they behave.

The binding for the survey detail screen imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and then uses InitializeDto$Data.BrandTheme in three places. It appears in the cast inside setVariable when the id is BR.brandTheme, and in the parameter type of setBrandTheme. It also appears in executeBindings, where locals of the BrandTheme type and its nested ThemeButtons, ThemeFont, ThemeShapes and ThemeShapes.Buttons types are declared. Java source writes a nested type with dots. The dollar form is not a valid way to refer to it, so the compiler would have to look for a top-level class literally named InitializeDto$Data, and I should not count on that resolving. This is the cause. The logic around these lines is fine.

The fix is to name the type with dots everywhere, meaning InitializeDto.Data and then .BrandTheme and the deeper nested types. The other option the code already offers is the one the referral bottom-sheet binding uses, which is fully qualified com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme at every site. That would work, but it is noisy, and the scratch-card, sign-up intro and earn zone bindings already follow the import style, so I keep each file's existing style and only correct the separator.

One point needs care. Importing com.lib.loopsdk.data.remote.dto.InitializeDto.Data brings the simple name Data into scope, not InitializeDto. The body then writes InitializeDto.Data.BrandTheme. I need to confirm that InitializeDto itself resolves from this package. If it does not, I should import InitializeDto itself instead of Data. Nothing else in the file changes. The dirty-flag values stay as they are: setBrandTheme still sets 0x2, and the 0x9 mask still covers brandThemeColors and invalidation. The same fix is needed in every other binding that uses the dollar spelling, including the referral, scratch-card, sign-up intro and earn zone classes, and I still need to search the rest of the module for any remaining occurrences.

The main check is that the module compiles with every binding class in place. Beyond that, a test should call setVariable with BR.brandTheme and a real BrandTheme instance, and confirm that it returns true and is not rejected by the cast. It should also confirm that executeBindings applies the theme's button, shape and font styles the same way it did before.